In SpriteAtlasCache, the lookup code uses cryptic local names such as v, n and vn. This makes the fallback from a scaled path like "/x2/btn.png" to its scale-1 name hard to follow. The names should say what each value holds, and behaviour must not change.

The lookup calls loadScale when needed and then reads cache.get(atlasPath). If that misses, it takes normalizeKey(atlasPath) and, when the result is non-null and differs from atlasPath, tries the cache again under that key. It returns the hit cast to byte[], or null otherwise. The logic is fine, but v, n and vn give no hint that the second key is the scale-1 form of the path. I'll rename them entry, scaleOneKey and scaleOneEntry. The comment about "/x2/btn.png" becoming "/x1/btn.png" then matches the variable it describes.

This is a rename only. I am not restructuring the fallback, for example by folding the two lookups into a loop, because that would risk changing the null and equality guards. The same kind of renaming is happening in other classes alongside this one. A test should confirm three things: an exact hit returns the stored bytes, a scaled miss returns the scale-1 entry, and a miss on both returns null.